The enum-conversion helpers in GameHelpers build their "Could not convert … to NetworkType/State/BackoffPolicy/OutOfQuotaPolicy" error messages through an opaque helper, `a_2.a`, from an androidx.activity internal package. That couples this file to a library-internal class with an unclear name and contract. The messages should be built directly in this file, with the same text, and without that dependency.

Today every unknown-value branch in the int-to-enum converters throws an IllegalArgumentException whose message comes from `a_2.a("Could not convert ", value, " to X")`. The name `a_2` is unclear, and it sits in `androidx.activity.result`, a package this WorkManager-related code has no reason to depend on. From the call shape it is probably just concatenating a prefix, an int and a suffix. The five call sites are the two NetworkType throws (one inside the SDK 30 check when value isn't 5, one for older SDKs), the State default case, and the BackoffPolicy and OutOfQuotaPolicy fall-throughs. Plain string concatenation gives the same text with no indirection. Once all five use it, the `a_2` import is unused here and should go.

I'm choosing concatenation over `String.format` or a shared local helper. These are cold error paths, and inline concatenation keeps each message readable where it's thrown. Whether `a_2` is still used by other files needs a look before anyone removes it. A test should feed an out-of-range int to each converter, for example 5 to the backoff and out-of-quota converters, and an unmapped value to the NetworkType and State ones. It should assert an IllegalArgumentException whose message is exactly "Could not convert <value> to <Type>". For NetworkType it should cover both the SDK 30+ branch and the older path.